The authorization filter class is cluttered with casts that do nothing. A newly constructed BUnionType is cast back to BUnionType before it goes to TypeChecker.checkCast, and BTypes.typeString is cast to BType before it goes into BArrayType, in both scope-shape checks. These add noise to already dense state-machine code, make the casts that do matter harder to spot, and probably draw redundant-cast warnings. I want them gone, with the filter's authorization results unchanged, in line with the same cleanup in the sibling record and handler classes.

Right now the filter's state machine builds its result type in three places: the default-true path, after the context-scopes handler call, and after the filter's own scopes handler call. Each time it calls TypeChecker.checkCast with a new BUnionType of BTypes.typeBoolean and ___init.$type$AuthorizationError, tagged 4, and wraps that new expression in a (BUnionType) cast. The two shape checks, for the context scopes and for scopesList, call TypeChecker.checkIsType with a union of a string array and an array of string arrays, tagged 6. They pass BTypes.typeString through a (BType) cast into both BArrayType constructors that take it, with -1 as the size.

Neither cast does anything. The static type of "new BUnionType(...)" is already BUnionType, so casting it to the same type is a pure no-op. The (BType) on BTypes.typeString is at most an upcast, since the BArrayType constructor takes the element type as a BType. So the plan is to delete the casts and leave every argument the same: the member types, the 4 and 6 tags, the -1 sizes, and the nesting of the array-of-arrays. I'm not reaching for bigger changes the code might seem to invite, such as hoisting the repeated union types into shared fields. That would change when those objects are created and how many exist, and this is meant to be a tidy-up with no change in behaviour.

The one edge case to check is overload resolution. Dropping an upcast can only change behaviour if BArrayType or checkCast has several overloads that the narrower static type would select differently. The BUnionType cast can't matter, because the expression type doesn't change. For BTypes.typeString, I probably only need a quick look at how it is declared and at the BArrayType constructors to confirm that the same constructor binds. The state transitions, the isYielded breaks and the Boolean unboxing of the handler results all stay as they are.

The same sweep covers the neighbouring classes:
- (int)-1L and (int)-1 become plain -1 in the BArrayType sizes for the protocol versions and the subProtocols defaults.
- The (Object) casts on authProvider in the bearer handler's field accessors go.
- The (ArrayValue) casts on statusCodes in both retry config classes go, in get, put, entrySet and values.
- The listener configuration stores the http1Settings value directly, without the doubly cast temporary.

Keeping these together makes the cleanup consistent.

For tests, I want the existing authorization behaviour pinned down:
- A request with no usable scopes ends with authzResult true.
- Scopes given as a string array and as an array of string arrays both pass the shape checks and reach the handler.
- Context scopes are handled before the filter's own scopes.
- A non-matching shape falls through as before.

Beyond that, a clean compile with no redundant-cast warnings in this class is the practical check.